Reminder frequency tracking for retain pop-ups is keyed loosely. DownloadingRetainManager builds its recorder with no identity, while the canceled-download retain holder passes a bare "retain_stats" string. Each retain scenario should have a clear, distinct identity so their show counts stay separate and typos can't collide.

Today DownloadingRetainManager lazily creates its statTracker with a no-argument ReminderFrequencyManager. RetainLazyHolder passes the free-form string "retain_stats". So one scenario has no explicit key and the other relies on a literal that nothing checks. I want ReminderFrequencyManager to take a ReminderType, with DownloadingRetain for the downloading pop-up and CanceledDownloadRetain for the canceled-download one. Then callers name a fixed kind instead of typing a string. The type still needs adding in app.appcontext, and the manager's constructor must change. Any other constructor callers probably need a look too. I also need to check how the type maps to the stored key. If the canceled-download case no longer resolves to "retain_stats", existing users' recorded counts reset.

While in this file, I'm switching the stat extras lookup from getExtraMap() to extras(). That probably tracks a rename on the stat info type. The missing, non-string and empty handling stays the same. A test should pin down that the two types keep independent frequency state.